On the Favorites tab, a pattern whose file sits in a temporary folder shows a destination warning. Tapping it and confirming is supposed to move the pattern and its progress somewhere safe, but today it targets the patterns folder rather than the app's own folder, and the user gets no word on whether it worked. I want confirming that warning to reliably move the file into the app's folder, where it no longer sits in the temporary location. The user should always see a toast saying whether the copy succeeded or failed. The list should then refresh. Please cover it with a test.

Today `copyToSafePlace` launches on the fragment's view lifecycle scope, calls `PatternFilesUseCase.copyPatternFile` on the IO dispatcher with `File(MyApp.instance.getPatternFolder())` as the target, and then calls `model.restartCollecting()`. The result of the copy is thrown away. So the move goes to whatever the pattern folder setting says, which is not the app folder that "safe place" means here. Probably that folder may not exist at all. A failure is also silent.

The fix in `copyToSafePlace` is to target `MyApp.ensureAppDirectory()`. The name suggests it makes sure the directory exists before handing back its path, which settles the missing-folder case. I also keep the result of the IO block. I take `requireContext()` before launching, so the coroutine does not reach back into the fragment for it later. After the copy I show a toast through `AppUtils.showToast`: `copy_files_success` when the result is a `SuccessResult`, and `copy_files_error` otherwise. Only then do I restart collecting. I could leave the toast out and rely on the refreshed list alone. But a pattern that silently stays put, or silently disappears, is exactly what makes this warning confusing, so every outcome is reported.

Most of the work is in the test. The existing `favourite` helper always creates files under `root`, and `open()` waits for exactly four rows. I'll overload both. `favourite(dir, name, order)` can place a file in any folder, and the old helper delegates to it with `root`. `open(rows)` waits for a given row count, and `open()` delegates with 4. That leaves the existing tests untouched. In the new test I create a `Temp` folder through the `tmp` rule and favourite `d.xsd` there with order 4. Then I open with five rows and check that the warning button at adapter position 4 is visible. I also check that an ordinary row, position 1, keeps its warning `GONE`, so the warning is not shown everywhere.

Next the test clicks the warning and presses the positive button of the latest dialog through `ShadowAlertDialog`. It waits until `db.patternInfoDao().findByPath` returns a row for the path under `MyApp.ensureAppDirectory()`. The copy runs on a coroutine, so a plain assertion right after the click would race. After that it asserts that the moved file exists and that `d.xsd` is gone from `Temp`. This pins down both halves of a move: the file arrives in the app folder and leaves the temporary one.

One edge case is cleanup. The app directory is not under the temporary folder rule, so the test deletes the moved file itself. Otherwise a later run could find a leftover `d.xsd` there and pass or fail for the wrong reason. I'm not asserting on the toast text, because the file system and database checks already cover the outcome that matters most.